The empty-state "go discover" button in StatusView posts a tab-switch event that uses a bare 50 as its code. Nobody can tell from that number what it means or which subscriber handles it. The code should be named where it is defined, so sender and receiver cannot drift apart.

Right now the click listener in StatusView posts a MessageEvent on the default EventBus, carrying HomeTabEnmu.discover.name() and the literal 50. As the comment there says, the view only posts, and whichever subscriber listens on the default bus decides what happens. The magic number is the weak point. A subscriber that matches on 50 has no compile-time link to this sender, and a second, unrelated use of 50 could collide. The shared code belongs with the activity that handles the tab switch, so I'm referencing DefaultPageActivity.SWITCH_TAB and importing DefaultPageActivity.

I'd rather not add a constant inside StatusView or MessageEvent. The receiver owns the meaning, and putting the constant there would keep the view ignorant of who reacts. This depends on SWITCH_TAB existing and keeping the value 50. I still need to check that the subscriber compares against the same constant and not a literal. A test should post from the button and assert that the subscriber switches to the discover tab.